The geyser tick procedures have redundant numeric casts, such as (double) 0.25 and (float) 2, on literals that already have the right type or widen implicitly. They add noise and hide intent. The literals should read plainly, with behaviour left exactly as it is.

In GeyserLavaUpdateTickProcedure, an entity that is not fire-immune takes 2 damage and is set on fire for 6. Its velocity is then rebuilt with the Y component plus (double) 0.25. The literal 0.25 is already a double, so the cast does nothing. The same pattern appears in GeyserWaterUpdateTickProcedure. In NaturalGeyserLargeOnUpdateTickProcedure there is a (float) 2 passed as the damage amount, where an int literal widens to float on its own.

I drop the casts and leave the literals as they are. I do not rewrite the arithmetic or pull the 0.25 into a constant, because this is meant as cleanup only. The values and operand types stay the same, so the compiled result should not change. The work is to sweep the sibling procedures for the same cast pattern. A test only needs to confirm that the upward push stays at 0.25 and the damage at 2.